When Refresh PO runs on an order whose host lines are all rejected, for example because every line's part number or build attributes no longer fit, the download still goes ahead with no usable status. It should apply nothing, show no message, and leave existing shipments untouched.

In OrderStatusDownload, once an update has a non-blank order number, the code asks getStandardO2O for the status and then builds Messages and AutoApply to do a single apply against the given PO. It never checks what comes back. A failed header or lines fetch, or an order left with no usable lines, gives a null status, and the apply step then runs on nothing. That probably surfaces as an error dialog or a half-applied refresh. The fix is a null guard right after getStandardO2O that breaks out before any apply work starts. The result then stays DOWNLOAD_NOT_FOUND, which callers presumably already handle, so I don't need a new message path. I'll still check what that break leaves in its enclosing construct.

In OrderStatusTest I'll set every CHSC_POLINE on PO 5001 to a rejected part and build attributes, then send and click Refresh PO. The test should assert that Script.shown stays empty and that both shipment rows keep their prior quantities and sent order.